The image carousel fragment depends on wrapper classes under com.valvirio.android for Glide types, Intrinsics, and the image transformation. It should use the real Glide and Kotlin classes instead, with the preview image center-cropped. The point is to stop relying on that wrapper package for image loading. Loading behaviour must stay the same: the loader and type icon still hide on success or failure.

Today ImageCarouselFragment imports GlideException, RequestListener, RequestOptions, Target, Intrinsics and ImageTransformation from com.valvirio.android. It mixes them with the genuine com.bumptech.glide Glide, RequestBuilder and DataSource. When the preview file exists, it applies new RequestOptions().transforms(new ImageTransformation()). This wrapper layer is being dropped across the project. Other files, such as ChatOptionViewHolder and the file chooser holders, are moving to CenterCrop and the bumptech packages at the same time, so this fragment has to follow. I point the imports at com.bumptech.glide.load.engine.GlideException, com.bumptech.glide.request.RequestListener, RequestOptions, request.target.Target and kotlin.jvm.internal.Intrinsics. ImageTransformation becomes CenterCrop, which is what the preview holders elsewhere use for the same kind of thumbnail.

The listener callbacks already use the Glide signatures, GlideException and Target<Drawable>. They keep returning false, so Glide still sets the image or the error drawable on previewImage. Only the types' packages change. StringUtils and LazyFactory stay in the wrapper package for now, and I should check whether they can move too. A test should load an existing file into the carousel and check that the image renders center-cropped. It should also check that the loader and type icon disappear after both a successful load and a failed one.